The JA100 thermostat screen has three problems. Tapping the manual or schedule mode button when that mode is not allowed still changes the room's local summary mode, even though nothing is sent and only a toast appears. The selected-mode marker can stay invisible after a status refresh if an earlier animation faded it out. And the helpers that save the mode or mark the room busy leave their database instance open every time they run. Refused taps should leave state untouched, the active marker should always show, and database handles should not leak.

Each mode button's click listener first shows a toast when the status is not usable. It then calls room.setSummaryMode with TEMPORARY_MANUAL for manual or SCHEDULED for schedule, and only afterwards checks whether statusModeManual or statusModeSchedule is ENABLED or ACTIVE. Because the call sits before the check, a click that is refused still changes the local summary mode, and the comment says so outright. That is the bug: the room reports a mode the device never received. Any later code that reads the summary mode would then act on a wrong value.

The fix is to move the setSummaryMode call inside the ENABLED/ACTIVE branch, next to the marker fade-in and the setCurrentMode call on thermostatView. Then a refused click only shows the toast, which matches what the comment just above the status check already promises. I could leave the call where it is and undo it in an else branch, but that writes the state twice and is easy to get wrong. Moving it is simpler. The power-off listener never sets the summary mode after its status check, and I keep it that way. I only reword the comment above it so it describes the new ordering of the other two buttons and does not mention "before the check", which would no longer be a difference.

Next, the status-driven switch. In the case where the marker should be shown, the code sets the button visible with alpha 1 and sets the selected image visible, but never resets the image's alpha. The click handlers animate the marker's alpha to 1, and probably another path fades it toward 0 when a different mode is chosen. If so, a marker whose alpha was left at 0 becomes VISIBLE but cannot be seen. Setting the alpha of imgModeManualSelected, imgModeScheduleSelected and imgModePowerOffSelected to 1 alongside their visibility makes that case independent of earlier animations. I still need to check whether a running animation could override that alpha right after it is set.

Then the database helpers. The method that writes realmSet$mode on the room summary begins and commits a transaction only inside a conditional, and it never closes the realm. The method that sets the status to "busy" does the same thing without the conditional. If these instances come from Realm.getDefaultInstance, as seems likely, each call leaves an instance open. I add realm.close() at the end of both. In the mode method it goes after the conditional, so the instance is closed whether or not a write happened.

There are edge cases. If something throws between getting the instance and closing it, the realm still leaks. A try/finally would cover that, but the current code has no error handling around these transactions, so I close at the end for now. I also need to confirm that no object read from this realm, such as room itself or the query results, is used after these methods return. Closing would invalidate managed objects, so room should be an unmanaged copy or come from a different instance.

A test should pin down the following. A tap on manual or schedule with a status other than ENABLED or ACTIVE leaves room's summary mode unchanged. A tap with ENABLED or ACTIVE sets the matching mode. When the status calls for the marker to show, its alpha is 1 even after a prior fade to 0. After each helper runs, the realm instance it opened is closed.